The class that renders each button and list-item label still depends on a few thin wrapper helpers: a composable three-argument function interface, an icon wrapper, and an sp-size helper. These are being retired across the UI, and sibling files such as the word dialogs, the text content renderer and the text-button lambdas already call the underlying text, icon and sizing routines directly. This class should do the same and implement the standard Kotlin three-argument function interface. Every case must look exactly as it does today: the same labels, sizes, colors, spacing and skip behaviour.

Today `ButtonContent` implements `ComposableFunction3` and picks a branch from a fixed index. The static instances use 0 to 22, and any other value renders a default label. Most branches localize a string and pass it to `S.q2_2.b` with a size from `Dimens.sp(n)`. Some branches put a 16-size icon before the text through `IconComposable.icon`, then a 6-size `Spacer.spacer`. One branch also consumes `SilkTheme.LocalColors` to tint both the icon and the text with `accent`. The wrapper calls add nothing of their own to any of these branches.

The reason for the work is that these wrappers are being removed from the UI layer. The related files move to `kotlin.jvm.functions.Function3` or `Function2` and call `S.w0_2.a` for icons and `E2.a_2.Z` for sp sizes. One of them also replaces a parameter-check wrapper with `E9.j_2.f`. If this class keeps its old imports, it holds on to types and helpers that are going away. So I switch the interface to `Function3`, turn every `IconComposable.icon(...)` into `S.w0_2.a(...)` with the same arguments, and turn every `Dimens.sp(n)` into `E2.a_2.Z(n)`. I also drop the `ComposableFunction3` and `material.IconComposable` imports. I could leave the wrappers in place and only redirect them internally, but that keeps a layer that the other files are actively dropping, so I don't.

I need to keep the `units.Dimens` import. The footer branch, with "BelvoRix · Apprendre le chinois", still calls `Dimens.fractionalSp(0.6)`, and I'm not changing that call. It also keeps its modifier `c_2.e(h0.n_2.a, 1.0F)`, `mutedText`, and `new TextStyleSpec(3)`, with only its font size switching to `E2.a_2.Z(10)`. Before I assume `S.w0_2.a` takes the same positional arguments as the old icon call, I still need to check its signature. The signature to confirm is painter, content description, modifier, tint as a long, composer, changed flags, and default mask. Every call keeps the same flag arguments. For example, the accent-tinted write icon keeps 432 and 0, the untinted listen and write icons keep 432 and 8, and the text calls keep their masks, such as 3072/131062 and 199680/131026.

Moving to `Function3` means the class needs an `invoke(Object, Object, Object)` that the Kotlin interface accepts. The branches already cast the composer and read the changed flags from the arguments, but I should confirm the method's exact signature and return value fit `Function3`. Callers that are typed against `ComposableFunction3` also need a look. They probably take a plain three-argument lambda already, as the `TextButtonLambda` change suggests.

There are a few edge cases. Each branch's skip test, `(changed & 0x11) == 16` together with `composer.getSkipping()`, stays exactly as it is. The theme colors are still consumed from the composer once per call inside the accent branch, so a theme change still recolors the icon and the text. Index values outside 0 to 22 still fall through to the default label. Because the 0L tint on the listen and write icons goes with the default-mask bit 8, the icon routine's own default tint still applies there and the theme accent does not.

A test should render a sample of the indices and confirm the results. The write-with-accent case should show the icon, the spacer and the text at 13 sp with the accent color and `TextWeight.LABEL`. The previous-card and end-session labels should appear at 12 sp. "Voir mon abonnement", "Écouter" and "Écrire" should appear at 13 sp, and the footer at 10 sp with its letter spacing. The test should also check that an unknown index still renders the default label, and that the class can be passed wherever a `Function3` is expected.